Several UI classes tint and blend colors through an in-house color helper whose method names are unclear and whose argument order differs from the standard one. The sticker pack cell is one of them, with its selection background and title text. The wanted outcome is that these classes use the standard AndroidX color utilities, so the intent of each call is readable and the behavior stays identical.

StickerPackCell imports app.util.a_2 and calls a_2.o(color, alpha) in three places. It builds the rounded selection background in setSelectedAnimated with alpha 25. In updateColors it recolors that background with alpha 25 and sets the title color with alpha 229. From these call sites, o probably replaces the alpha channel of an ARGB int. That is exactly what ColorUtils.setAlphaComponent does, with the same (color, alpha) order. So each call maps across directly, and the import moves to androidx.core.graphics.ColorUtils. I still need to confirm that o really sets the alpha and does not multiply it; otherwise the selection tint would shift. The background's separate setAlpha driven by selectionAnimator.progress stays as it is.

The same switch happens in other classes. The trap is a_2.f(t, a, b). It takes the blend factor first, while ColorUtils.blendARGB takes the two colors first and the factor last. In ElevatedColorView I have to move the factor to the end without swapping which color is the start and which is the end. ColorMath.blend and ColorMath.luminance get the same treatment elsewhere. A test should check that the title color keeps the theme color's RGB with alpha 229, and that a blend at factor 0 returns the first color.